The customer-display test in AfficheurTest adds a second screen, and that screen is never taken away. It outlives the test, so later tests find an extra display that they did not ask for. Each test should leave the display setup the way it found it.

Right now customerDisplayShowsTheBasket calls ShadowDisplayManager.addDisplay with "w800dp-h480dp" and throws away the returned id. tearDown already calls DemoProfile.forget() and resets the static fields hasInstance and afficheurPresentation on Afficheur through reflection. It does nothing about the display itself. So whatever screen-lookup code runs in a later test can probably still see that second display, and that test's outcome then depends on test order.

The fix is to keep the id that addDisplay returns in a field and call ShadowDisplayManager.removeDisplay on it in tearDown, next to the existing static reset. One edge case is a test that never adds a display, because the field then stays 0. This class has only this one test, but before adding more tests I still need to check what removeDisplay does with id 0. A test that passes should show that a later screen lookup no longer finds the second display.